When a promotional zone has fewer items than it has tiles, tapping one of the leftover tiles should do nothing: no page should open and the zone should stay on screen. Nothing checks this today, so an out-of-range tap could crash the screen or close it unnoticed.

GjOperateActivityTest already opens a zone built from JSON items and checks that tapping a tile launches WebViewActivity with that item's wapurl as the "URL" extra. It covers tiles that have an item behind them. No test covers a tap on a tile with no item behind it. In that case the click handler probably looks up an item by the tile's position. Without a bounds check that lookup could throw, or it could start an activity with empty data, or it could finish the zone.

I'm adding a test instead of changing production code, because the wanted behaviour only needs to be pinned down. If the test fails, the activity code needs a look. The test opens a zone with two items, clicks R.id.tile_button_3, and asserts two things. The first is that getNextStartedActivity is null. The second is that isFinishing is false, so a quiet finish gets caught too. That second check needs assertFalse imported next to the existing assertions.